In our API client, the `ResponseParser` argument is called `type` in most `request` and `requestAsync` overloads, but `parser` in one async overload. The name `type` suggests a class token rather than an object that parses the response body, which misleads anyone reading or extending the client. The async wrappers also cast the result of `request` to `T` even though it is already typed, which adds noise. I want the argument named consistently across all overloads and the needless casts gone. Behaviour and the public call signatures must stay the same.

Every overload of `request` in `ApiClient` takes a `ResponseParser<T>` as its first argument. Most call it `type`. Each delegates down the chain until it reaches one of two leaf methods. One calls `fetch` for a GET and the other calls `fetch` with a JSON body for a POST. Both hand the response string to `JsonParser.parse(response, type)`. The `requestAsync` overloads wrap those calls in `Observable.create`. The one taking params and header already names its argument `parser`. The one taking a `JSONObject` still uses `type`, and so does the short JSON-only overload. So the same concept has two names within a few lines of each other.

The name `type` is the real problem. A `ResponseParser<T>` is not a type descriptor; it is the thing that turns the body into a `T`. I rename it to `parser` everywhere in these overloads, which matches the overload that already got it right and the Javadoc wording "parses the body with the given parser". Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change. Each overload keeps its exact parameter types and order, so overload resolution is untouched. That includes the two-argument `request` that passes `(Map<String, String>) null` to pick the params overload over the `JSONObject` one. That cast must stay, because without it a bare `null` would be ambiguous between those two.

The second cleanup is the `(T)` cast inside both `subscribe` bodies. `request(parser, ...)` is generic in `T` and is given a `ResponseParser<T>`, so it already returns `T`. The cast does nothing except invite an unchecked-cast reading. I drop it in both async methods. I could also strip the `@SuppressWarnings("unchecked")` annotations from the `request` overloads, since nothing in their bodies looks unchecked. But that is a separate judgement I'd rather check against compiler output than fold in here, so I leave them alone.

Since this is a pure rename plus removal of a no-op cast, nothing else in the file should need touching beyond the renamed references inside each body. I still need to grep for any `@param type` Javadoc on these methods that would now be stale. I should also watch for a field or local also called `parser` that the rename could shadow; from the bodies here it looks clean, but the compiler will confirm.

For testing, the behaviour should be identical. The useful thing to pin down is that each overload still routes to the right leaf. Existing tests, or a quick one with a stub parser, should check three things: the no-params `request` still issues a GET through the params overload, the `JSONObject` overloads still issue a POST with the body, and both `requestAsync` variants emit the parsed value and forward exceptions to `onError`.